The app crashes on a phone that has no Bluetooth, and also when Bluetooth is switched off: injecting the Bluetooth adapter or LE scanner throws a NullPointerException before any screen can react. Scanning without a scanner should simply end instead of failing. After the user agrees to turn Bluetooth on from the blind menu, practice mode should start, rather than leaving them on the menu. Connecting to a device should never quietly reuse a connection that was opened for a different device. The app should also keep a single BLE data server for all of its screens.

Right now the adapter and scanner providers are not marked nullable. The Dagger factories and the activity component's provider therefore wrap each result in Preconditions.checkNotNull. provideBluetoothLeScanner already returns null when there is no adapter, and the platform returns no scanner while Bluetooth is off. Either case turns into a NullPointerException during injection. That is why the app dies on these devices before BlindMenuActivity can even check mBluetoothAdapter == null and ask the user to enable Bluetooth.

I will mark the adapter and scanner as @Nullable along the whole chain. That covers the module methods, the ApplicationComponent accessors, the injected field in BlindMenuActivity and the scanner parameter of the BLEDataServer constructor. With that in place, the factories pass null through instead of throwing. Null alone is not enough, though. BLEDataServer caches mLeScanner once at construction, and if Bluetooth was off then, it would stay null forever. So scanBLEPeripheral will ask the held bluetoothManager for the scanner again on each subscription while the cached one is null. If it is still null, the stream completes at once, whether enable is true or false, because there is nothing to start or stop. I prefer that to erroring the stream, since a missing scanner is an expected state and callers already handle completion.

BLEDataServer also becomes a @Singleton. It is meant to hold at most one BluetoothGatt and one scan, with a shared scan callback. If two instances existed, a stop on one would not reach the scan or gatt held by the other. A single instance also means the refreshed scanner is cached in one place. I should check that every binding of it is in the application-scoped component.

In connect, the present code compares devices with != on references. BluetoothDevice objects from different scan results are probably distinct instances, so the check can fire even for the same device. Worse, it only logs "Wrong device" and then calls connect() on the gatt for the other device anyway. I will compare with equals, which for BluetoothDevice probably compares addresses. On a real mismatch I will call close() before deciding, so that the existing branch opens a new gatt for the requested device with autoConnect false. I still need to check that close() clears mGatt, or the reuse branch would run on a closed client. In BlindMenuActivity I will add onActivityResult for REQUEST_ENABLE_BT and start the device list on RESULT_OK.

Tests should pin down several behaviours. Injection must succeed with a null adapter and a null scanner. scanBLEPeripheral must complete without emitting when no scanner can be obtained, and must pick up a scanner that appears later. connect must reuse the gatt for an equal device and must close and replace it for a different one. Finally, practice mode must start only when the enable request returns RESULT_OK.